The dictionary catalog fetcher is hard to read and maintain because its HTTP and result-handling calls go through short, unclear names such as Y0.c_2, Q0.u_2, Q0.y_2 and k0.c_2 rather than the OkHttp and Kotlin APIs they stand for. Rewrite it so the code says plainly what it does: build a request, execute it, check success, read the body, close the response and record failures. The behaviour must not change. URLs are tried in order, the first parsed catalog is returned, and the most recent error is thrown when every URL fails.

Right now `invokeSuspend` in `FetchDictionaryCatalogLambda` walks `DictionaryManager.catalogUrls` in order. For each URL it builds a request through a `Q0.u_2` builder, creates a `U0.i` from the manager's client and that request, and calls `g()` to get a response. If `b()` is false, it throws an `IllegalStateException` with "Dictionary catalog HTTP " plus `response.e`. Otherwise it reads `response.h`, turns a null body into "", and passes the text through `parseCatalogJson` and `parseCatalog`. The response is closed through `Y0.c_2.l` on both paths. Any throwable becomes a failure value through `Y0.c_2.p`. A value that is not a `k0.c_2` is returned after a `Y0.c_2.J` check. Otherwise `k0.d_2.a` pulls out the throwable as `lastError`, and the loop moves on. After the loop it throws `lastError`, or "Dictionary catalog unavailable" if there is none. The logic is sound. The problem is that every step hides behind a name that says nothing.

I want to map each call one-to-one onto its real API and leave the control flow alone. The builder becomes `Request.Builder` with `url` and `build`. The call becomes `client.newCall(request).execute()`. `b()` becomes `isSuccessful()`, `e` becomes `code()`, and `h` becomes `body()`, read with `string()`. The close helper becomes `CloseableKt.closeFinally`. The failure wrapper becomes `ResultKt.createFailure`. The check-and-unwrap becomes an `instanceof Result.Failure` test, `ResultKt.throwOnFailure`, and reading the failure's `exception`. `Function2` also gets explicit `<Object, Object, Object>` parameters, so the raw type goes away without changing erasure.

I could restructure this into a plain try/catch that remembers the last exception, and drop the Result encoding. I could also replace the close-with-cause pattern with try-with-resources. Both would read more cleanly. But they would make it harder to check that behaviour is unchanged. Try-with-resources also handles suppressed exceptions a little differently from `closeFinally`. For this pass, a faithful rename is the goal.

Some edge cases must come through unchanged. A null body still parses as an empty string. A non-success status still sends the loop to the next URL. Only the most recent failure is thrown, and earlier ones are dropped. An empty URL list still ends with the "Dictionary catalog unavailable" exception. The response must still be closed when parsing throws. The inline comments still mention `b()`, `response.e` and `k0.c_2`, so they probably need a look so they stay accurate.

The same renaming is happening in `ImportDictionaryJob`, `TextStreamCallback` and `ResponseTransformer`, so the shared helpers need to resolve the same way everywhere. I need to confirm that `dictionaryManager.client` is declared as an `OkHttpClient`. I also need to check that `DictionaryManager`'s other members used here still compile. A test should serve several URLs from a mock server and check the following:
- A non-2xx first URL falls through to a working second one.
- An empty body reaches the parser as "".
- When all URLs fail, the last URL's exception is thrown.
- With no URLs, the default message appears.
- Each response is closed.